The finance remark screen wires its callbacks to the wrong presenter actions. Tapping an existing picture adds it again instead of removing it. Uploading a newly picked picture does not go through the finance-remark upload. As a result, users cannot remove attachments, and new pictures do not reliably attach to the order's finance remark.

In FinanceRemarkActivity, the MaterialClickListener on picAdapter calls presenter.addMaterial(material) when a material is tapped. A tap on an existing picture is meant to remove it, so it should call presenter.deleteMaterial(material). The image picker's onSelected(path) calls presenter.addPicture(orderNumber, path). The comment there says each picked picture is uploaded against orderNumber and the result comes back through showMaterial. That upload should go through the finance-remark-specific method, presenter.addFinanceRemarkPic(orderNumber, path). The presenter methods seem to have been renamed alongside this. ApprovalActivity also switches to loadAuditOptRecord, loadWishOrder and loadApprovalInfo, so the fix is to call the presenter's current names rather than keep stale ones.

I still need to confirm that the presenter exposes deleteMaterial and addFinanceRemarkPic with these signatures. I also need to check that deleteMaterial refreshes the view through MaterialView. A test should pin down three things. Tapping a material triggers a delete, not an add. Picking a path uploads it against orderNumber. The resulting material shows up through showMaterial.